Composable content lambdas are typed as a project-local wrapper, `lambdas.ComposeContentScope`, instead of Compose runtime's `ComposableLambda`. The style slot of `ComposableTextLambda` should accept the runtime type, so it matches the cached lambdas and sibling wrappers that feed it and values pass through unchanged.

Right now `ComposableTextLambda` declares its `style` field and its matching constructor parameter as `lambdas.ComposeContentScope`. The shared instances are moving to `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance` with the tracked flag placed second: `PreviewLambdas.PreviewLambda`, `ComposableDefaults.defaultStyle` and the `LambdaCache` entries. `ComposableSurfaceLambda` and `QuestionHeaderLambda` switch their style or items slots to the same type. If this class kept the old type, any of those values handed to it would no longer type-check. The fix is to change only the declared type of the field and the parameter. The field stays final, and the other parameters and flag fields keep their types.

`Surfaces.Container` is called with a value cast to `ComposableLambda` in `QuestionHeaderLambda`. Its signature, and whatever this class passes `style` into, probably needs a check, along with any remaining `ComposeContentScope` imports. A test should build this wrapper with one of the cached instances and confirm that the same object reaches the callee.